The About screen's presenter does not build against the current libraries. It imports a fragment transaction type under an unclear name, `v_2`, and calls header methods that no longer exist. The screen still needs to show its fragment and a header with a back arrow and the title "About".

Right now `AboutPresenter` imports `androidx.fragment.app.v_2` and uses it as the type of the object returned by `fragmentManager.beginTransaction()`. That name is unclear and does not resolve. The real type is `FragmentTransaction`, so I use it in both the import and the local variable. The replace-then-commit flow stays as it is, and so does the guard that only places the fragment when `frag_content_container` exists. Other presenters, such as `SetupController`, `LoginPresenter` and `EasyCloudPresenter`, need the same kind of fix, so the whole module should line up on standard fragment APIs.

`configureHeader()` calls `setHomeVisible`, `setTitleVisible` and `setMenuVisible`. The header now works with hidden flags on its start and end components. The old setters also used positive "visible" wording, so I have to flip the booleans with care. I plan to call `setStartComponentHidden(false)` and `setEndComponentHidden(false)`. The old `setHomeVisible(false)` has no direct counterpart in the new calls, so I still need to check how it maps. A test should confirm that the start text and back icon appear, that the end component is visible, and that the fragment lands in the container.